The settings fragments use a flag called `initialized` to mute `onSharedPreferenceChanged` while a reset is running. That name suggests the opposite of what the flag means, which makes the reset guard easy to misread or break. The flag should be renamed so it clearly says "a reset is in progress", with no change in behaviour.

In `TriggerButtonFragment`, the reset method sets `initialized` to true. It then resets the model, calls `updateCheckBoxes`, and saves once through `saveTriggerButtonPreferences`, then clears the flag. While the flag is true, `onSharedPreferenceChanged` skips `saveCheckBoxes`. That stops a notification fired by the first `setChecked` from copying the second box's old state into the reset model. The logic is correct, but the name reads as "setup finished", and true here really means "reset running". I rename the flag to `resetting` and keep the same true/false bracketing and the same `!resetting` check.

The field is probably declared in a shared base class. It needs renaming there, and in every fragment that reads it: the touch, touchpad, button and stick fragments, including the main stick fragment's comment. Anything else that reads it still needs a look. A test should show two things. A reset leaves both trigger boxes and the saved preferences at their standard values. Normal checkbox changes outside a reset still save.